The plan doctors screen test only checks that the plan's doctors are listed. It never checks that the doctor who gets prompt reminders shows the 及时通知 marker. A regression could then hide which doctor receives timely notifications without any test failing. The test should cover that marker too.

Today manageDoctors in DoctorPlanTest opens PlanDoctorManagerActivity with packId "501" and a one-doctor list for 张明 at 60 percent. It then asserts only that 张明 appears in the screen texts. The seeded doctor carries no reminder field, so the screen's handling of the 及时通知 label is never exercised. Other tests in this round also pin down visible cues: the day arrow for a started follow-up, and the read-only notice on the medication care screen.

I'll add "isReceiveRemind":"1" to the doctor JSON and require both 张明 and 及时通知 in app.texts(). I'm assuming the activity reads that field and renders the label. I still need to check the adapter to confirm the key name and the value it treats as on. I'll keep it in the same test rather than add a new one, since it is the same screen and data, and I'll update the H7 comment to match.